The drawer tools tests are brittle and leave gaps. They take whatever alert dialog was shown last. When an unrelated popup, such as a "no connection" notice, appears after the one under test, they press the wrong dialog and fail. The toggle test only proves that the follow item can be hidden. It never checks the favorites toggle, and it never checks that a signed-out user tapping follow on now playing is offered sign-in and taken to the auth screen. The event detail check also ignores the station name. The tests should cover these behaviours and pass however the popups are ordered.

Right now almost every dialog step in this test goes through ShadowAlertDialog.getLatestAlertDialog(). The wake-up picker goes through ShadowDialog.getLatestDialog() cast to TimePickerDialog. These helpers return the most recently shown dialog, whatever it is. If the app shows another popup around the same time, for instance one warning that there is no connection, the test grabs that popup instead. Then it presses a button on the wrong thing, or fails when it casts or reads the list. That is the main fragility I want to remove.

I considered dismissing stray popups before each step, or stubbing connectivity so the notice never appears. Both tie the test to details of that popup. I'll use a small helper instead. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is an instance of the requested AlertDialog subtype and whose negative button is visible. The language, sleep, reminder and wake-confirm dialogs should all carry a cancel button. The "no connection" popup probably doesn't, so the helper skips it. Because the helper is generic over the type, it also covers TimePickerDialog, which extends AlertDialog, so the picker lookup needs no separate cast. If nothing matches, the helper returns null, and the next call fails with a plain NPE. That is acceptable in a test. One case to watch is a dialog whose negative button is hidden or absent. getButton still returns that button, just not VISIBLE, so the helper skips the dialog, and every dialog I pass through it needs a visible negative button.

The toggle test currently sets the "follow_menu_item" flag and checks that the follow item disappears from both screens. I'd rather have it exercise the "fav_tab" flag. With that flag off, the favorites item should be GONE on home and on now playing, and the follow item should stay VISIBLE. Keeping follow visible then lets me cover an untested path. A signed-out user taps follow on now playing and should get a dialog offering to sign in. Pressing its positive button should start AuthActivity. That dialog is an androidx.appcompat AlertDialog, not android.app.AlertDialog, so my helper can't find it. Inline, I filter the shown dialogs for the androidx type, press BUTTON_POSITIVE, idle, and assert on the started intent's component.

In the event detail test, checking only that the screen text contains "Morning Show" is weak. I'll match "Morning Show" followed later by "Rock Hall", using a DOTALL regex, so the check also confirms that the detail names the station after the title.

The signIn helper builds RequestDataTempPassword, RequestLoginAttributes and RequestLoginData by hand through setters, which makes it long and noisy. Deserializing two short JSON strings with Gson into RequestTempPassword and RequestLogin produces the same requests in a few lines: user type, phone id, and the code read from servers.api.lastCode. Those three request classes and the ShadowAlertDialog import then become unused and can go. I'll import Activity, Dialog and List, and use the short names where android.app.Activity and android.app.Dialog were spelled out in full.

What the tests should pin down is this. Each dialog step must act on the intended dialog even when a cancel-less popup was shown after it. The favorites toggle must hide only favorites. The signed-out follow path must end in AuthActivity. The event detail must show both the title and the station. The reminder, sleep timer and wake alarm assertions stay as they are.